The shop-finder screens read and write several of FindShopViewModel's values directly as Kotlin properties: the shop type, the service type, the input text and the display LiveData. The view model now offers accessor methods for these values. The callers need to go through those accessors so the code builds again and all callers use one access pattern.

In this handler, the reserve branch and the call branch both switch on `fragment.viewModel.findShopType`. They pick the analytics event, and for Normal mode they also pick the follow-up behaviour. The view model probably no longer exposes that as a Kotlin property, and instead provides `getFindShopType()`. The other screens are already being moved to `getServiceType()`, `setInputText(...)`, `getDpShopList()` and the like, so property access here would no longer compile. The fix is to swap the two property reads for the getter. The `when` branches stay exactly as they are.

I could add an extension property that brings back the old name, but that would just hide the accessor change. Calling the getter directly matches every other caller. I still need to search for any remaining `findShopType` or `dp*` property reads on the view model outside the files I already know about. A test should check that each ShopDisplayMode still fires the same analytics event as before.